AutopilotProvider exposes its preferences file name and its config-fetch-finished broadcast action as public constants, although nothing outside its own area should depend on them. Narrow their visibility to what is actually used, so the class's public surface stays small and these internals can change freely.

Right now PREFS_NAME and ACTION_CONFIG_FETCH_FINISHED on AutopilotProvider are both public static final. KEY_GDPR_GRANTED next to them is already private, so the public ones stand out as accidental API. The same cleanup is being applied to TridentProvider and GdprManager, so I want the same rule everywhere: each constant gets the narrowest modifier its real users allow.

The action string looks to be used only inside the provider, so it can become private. PREFS_NAME is probably read by other classes or tests in the same package, so package-private is as far as I can go without breaking them. Making it private too would be tidier, but first I need to check every reference. Anything outside the package that reads either constant will stop compiling, and that has to be fixed at the caller. It cannot be handled by widening the constant again. The compiler catches all of this, and the string values do not change. So stored preferences and anything listening for the broadcast keep working. Existing tests that build and pass are enough.